The view-binding code in SpeedLimitsListFragment_ casts every result of internalFindViewById to the field's type, even though that method is already generic and its result is inferred from the field it is assigned to. Those casts force imports of ListView, AppCompatImageView and RoadSpeedLimitDetailsControl that nothing else here uses, and they make the code noisier than it needs to be. The binding should read as plain assignments, the way the other generated views and fragments in the project are being tidied. Behaviour must not change.

In onViewChanged the fragment looks up roadDetailsControl0 through roadDetailsControl3, listView and countrySignImage via hasViews.internalFindViewById and wraps each call in an explicit cast. In the custom controls, internalFindViewById is declared as a generic method returning T extends View. Because of that, the Java compiler infers T from the field being assigned, and the cast adds nothing. Once the casts go, the imports of ListView, AppCompatImageView and RoadSpeedLimitDetailsControl are no longer used here, so I remove them too. I also remove a stray blank line in FragmentBuilder_.

I could keep the casts for explicitness. But the same cleanup is happening in TrafficRulesListFragment_, EmergencyNumbersFragment_ and the custom controls CountryView_, LanguageRowView_, ControlEmergencyButton_ and MandatoryRuleView_. Leaving this fragment different would be inconsistent. The runtime behaviour does not change: a view whose type does not match its field still fails with a ClassCastException at the assignment, just as it would at an explicit cast. A null lookup still assigns null. setUpViews still runs after all six fields are set, so its ordering assumptions hold. I should still check that R.id.imageCountrySign really is an AppCompatImageView in the layout, since the field type alone now carries that expectation.

There is no new logic to test. The check is that the project compiles cleanly and that the speed limits list screen still shows the four road controls, the list and the country sign. If a test exists for this screen, it should confirm that all six fields are non-null after onViewChanged when the real layout is inflated.